The page view and related code use bare numbers with hidden meaning. Examples are the ScrollerLogic alignment arguments (0, 0) and the pixel offsets for the page border and drop shadow. That makes the layout math hard to read and easy to get out of step across classes. The sites should say what the numbers mean, and behaviour should not change.

Right now PageView builds its ScrollerLogic with alignment arguments 0 and 0, and a reader has to know ScrollerLogic to see that this means centred. The scroll-to-page code subtracts "1 - 3" from the page rectangle's x and y. The 1 is the page border, as the comment there says: a one-pixel border plus a 3-pixel gap. VisiblePage repeats the same 1 and a 2 for the drop shadow when it places pages in their cells. I will pass ScrollerLogic's named alignment constants. I will also give the border thickness a name on PageView, which VisiblePage can reference next to the drop-shadow thickness. I leave the 3-pixel gap as a literal because its meaning is local and already commented.

The risk is value drift. The named constants have to equal 0 for centring and 1 for the border, so the existing (311, 15) → (307, 11) example still holds. A test should check that scroll position, and check that the VisiblePage placements do not change.